The WrappedValue constructor that takes an InvocationHandler builds its WebMessagePortBoundaryInterface proxy through a local helper, BoundaryProxies, instead of the AndroidX WebKit support library's standard boundary utility. The wrapped message port should be created the same way the support library creates its own boundary objects, so behaviour stays consistent and the custom helper dependency goes away.

Today the kind-12 constructor calls BoundaryProxies.create with WebMessagePortBoundaryInterface.class and the handler, then casts the result. That routes one boundary object through project-specific code while the rest of the WebView support layer probably relies on org.chromium.support_lib_boundary. I will switch to BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same interface class and InvocationHandler and builds the proxy the way the library expects. The explicit cast and kind = 12 stay the same. The import of boundary.BoundaryProxies goes, and the BoundaryInterfaceReflectionUtil import comes in.

Other callers of BoundaryProxies still need a look. If none remain, the helper can be deleted. Otherwise they should move over too, so there is a single way proxies are made. A test should build a WrappedValue from a stub InvocationHandler and check that value is a WebMessagePortBoundaryInterface. It should also check that calling a method on it reaches the handler.